The watch face already shows the stored temperature in the hour panel, but the weather condition the watch keeps alongside it is never drawn, so the face tells you how warm it is and nothing about rain or sun. When a condition is stored, the face should draw a small condition icon centred near the top, above the hands at 12. Rain should draw in blue. Nothing else on the face should change, and the temperature in the hour panel should keep working as it does today.

Today the test for BlackAnalogWatchFace draws a frame, stores "21°C" under "weather_temperature" in the "weather360" preferences, ticks the engine, draws again, and insists that every changed pixel falls inside the hour panel. The condition stored next to the temperature is ignored when drawing. So the engine needs to read "weather_condition" from the same preferences on each tick and paint an icon for it. The existing strict check would fail as soon as that happens, so the test has to grow with the feature.

I place the icon as a square sized from the face width, 0.2 of it, which is 64 px at the 320 px test size. It sits centred horizontally and 30 px from the top, which gives the rectangle from 128,30 to 192,94. Scaling from the width matches how the hour panel is already positioned, and it keeps the icon sensible on other screen sizes. Rain gets the colour 0xFF2196F3. The test samples pixel 140,62, which is inside the icon but off the vertical centre line, so the hands at 12 should not cover it.

The test should now allow changes in either the hour panel or the icon rectangle, and nowhere else. It should still count changes only inside the hour panel, so the temperature keeps being checked on its own. The background check at 1,1 stays as it is. The engine probably also needs a plan for an unknown or missing condition; drawing nothing in that case seems right, though this test does not cover it.